The product-detail sheet classes type their state holders with the opaque app.dispatch4.R0_2 and W_2 types, which makes the code hard to read and reason about. They should use the standard Compose State and MutableState types so that the intent is clear.

PeekHeightProvider stores an offsetState field and takes a constructor argument of type app.dispatch4.R0_2. From how it is named and used across the sheet classes, that type is read-only observable state. The neighbouring providers and lambdas, OffsetClampProvider, SheetAnchorsProvider, SheetDualLambda, SheetLayoutLambda and SheetSwitchLambda, use R0_2 and W_2 in the same way. What the names mean is unclear, so I am replacing them with androidx.compose.runtime.State and, where the value is written, MutableState. I am not adding wrapper types or aliases, because the real Compose interfaces already say what these are.

Here the change is only the field type, the constructor parameter type and a new State import. The isLandscape, peekHeight and configuration fields are untouched. The invoke body probably reads offsetState's value and may cast it, so I still need to check that it compiles against State. Any caller that builds PeekHeightProvider has to pass a State, and I need to confirm that R0_2 instances really implement State. The closest thing to a test is checking that this package compiles and that peek-height behaviour stays the same in portrait and landscape.